AudioStreamResolver carries some clutter. The NewPipe init and the IPv4-preferring DNS lookup each use a throwaway local. The match's `sourceTrackId` gets a redundant null-safe call that probably draws a compiler warning. Tidy these up without changing behaviour, so the resolver reads cleanly and builds without noise alongside the related adapter cleanup.

In the lazy init block, the resolver builds a `NewPipeDownloader` into a local `dl` only to hand it straight to `NewPipe.init`. The `ipv4PreferringDns` lookup likewise stores `Dns.SYSTEM.lookup(hostname)` in `system` before sorting IPv4 addresses first. Neither local is used again, so I can inline both. The try/catch around each stays as it is, and so does the fallback to a plain system lookup on exception. When picking `targetVid`, the code calls `m.sourceTrackId?.ifEmpty { m.id }`. `sourceTrackId` is probably a non-null String on these search results, so the `?.` does nothing beyond drawing a warning. A plain `.ifEmpty` keeps the same result. The outer `?.` on `match` must stay, because `firstOrNull()` can give null, and `.orEmpty()` still turns that into an empty string.

I should confirm the property's declared type before dropping the safe call. If it were nullable, the call would no longer compile, rather than behave differently. In the adapter I'm renaming `sourceId` to `videoId` so the name matches what the resolver expects. Tests should pin down that an empty `sourceTrackId` falls back to `id` with the `yt_` prefix stripped, that invalid ids become empty, and that the DNS lookup still lists IPv4 first.